The background network service keeps a boolean that it reads from preferences and passes to the notification helper on every update. The field is called `alertFlag`, which says nothing about what it controls. As far as I can tell, it decides whether the signal notification may appear on the lock screen. The same problem shows up in the tethering code, where reflected methods are held in variables whose names don't match the methods. One of them, which actually holds `setWifiApEnabled`, is named as if it were a configuration call. These names should say what the values do, so the code can be read and changed safely. Behaviour and stored user settings must stay exactly as they are.

The service has a boolean field, `alertFlag`. It is refreshed from preferences in two places, `registerScreenReceiver` and `checkNetworkState`, using a key whose meaning is unclear. It is passed as the third argument to `notifier.updateNotifications`, next to the alert level and `userPresent`. The screen receiver is only registered below Lollipop. On screen-off it calls the helper with `userPresent` false, and on user-present with true. In `checkNetworkState` the flag goes into all three update calls: the lost-signal alert when not in airplane mode, the airplane case, and the ordinary case.

The trouble is only the name. Anyone reading these calls has to open the helper to learn what "alert" means here. Judging by how it sits next to the lock/unlock state, the value probably controls whether the notification shows on the lock screen. I still need to check the matching parameter in `NotificationHelper` to confirm this and to keep both names consistent. I'll call the field `showOnLockScreen`.

I'm deliberately not touching the preference key. It is unclear, but renaming it would orphan the value users have already stored and silently reset their choice. Renaming the field alone changes no behaviour: every read and every call site keeps the same default of false and the same argument order. For the same reason I'm leaving the order of the `updateNotifications` arguments and the airplane-mode branching alone.

The tethering runnable gets the same treatment. `wmApState` becomes `getWifiApState`. The two variables called `wmApConfiguration`, which both hold `setWifiApEnabled`, are renamed after that method. The reflection lookups, the state check against 11, and the preference writes stay as they are.

Since nothing functional moves, the goal of a test is to show that nothing moved. It should confirm that the helper still receives the stored preference value after screen-off and after user-present. It should also confirm that `checkNetworkState` passes the same value in each branch.